The time-range confirmation handler in TimeSelectDialog tracks its two checks with booleans named isFlag and isFalg. The second one is misspelled, and neither name says what it means, so it is hard to tell which check triggers which toast. Give both booleans names that describe their condition, with no change in behaviour.

The confirm handler in TimeSelectDialog does two checks. First, the end time must be strictly after the start on the same day: endHour greater than startHour, or equal hours with endMin greater than startMin. If not, it shows txt_begin_gt_end and returns. Second, when isCompare is set, the current hour and minute from the Calendar must be strictly past the start, or it shows txt_start_gt_current. The results are held in isFlag and isFalg. Those names carry no meaning, and isFalg is a typo, so the names don't connect to the conditions or to the toasts.

I'm renaming them to isEndAfterStart and isStartPassed. Inverting the conditions or inlining them could remove the locals altogether, but that risks getting the strict comparisons wrong. A rename keeps every comparison, toast and early return the same. Both variables are local, so nothing else is affected. An existing test of these boundaries, such as equal times, an overnight range, or the current time equal to the start, should still pass unchanged.